When someone shares or types text that holds a link plus other words, like "Blue mug https://shop.example/mug", the app treats the whole thing as a link. The wish should keep "Blue mug" as its title and the link as its source. Only text that is itself a link should count as a link.

Right now LinkParser.parse runs Patterns.WEB_URL with find() and returns the first URL found anywhere in the text. So any text that mentions a link counts as a link. Probably the add-wish screen then goes down its link path for "Blue mug https://shop.example/mug" and drops the title. I want parse to answer a narrower question: is this whole text a link? I'll use matches() on the trimmed text, so surrounding whitespace from a share or a keyboard doesn't block it. The URL is then the trimmed text itself. Null still gives null. Text with extra words, or with two links, now gives null.

Callers that relied on pulling a link out of mixed text need a look. They may have to split title and link themselves. Tests should pin three cases. "title link" is not parsed as a link. A bare link with spaces around it parses to the trimmed URL. Plain words give null. The end-to-end share test should expect title "Blue mug" and sourceUrl "https://shop.example/mug".